The record-then-save test in DataActivityTest checks only that a recording reaches the result screen and the archive. It never checks that the decibel level shown while recording follows the microphone. It also never checks that the audio temp file passed to the result screen actually holds encoded audio. A regression in either would go unnoticed. The test should check both of these during a normal record-and-save run. The other tests that use the plain record helper should keep working as they do now.

Today the record helper clicks the record button, idles for 2000 ms, clicks again, and then checks the started intent. That intent should carry DataActivity.DisplayMode.NEW. Because the whole recording happens inside one call, the saving test has no chance to act while recording is running. Nothing looks at the meter, and nothing looks at the audio file behind KEY_TEMP_AUDIO_URI.

I'll split the second half of record into a static stopRecording(main). It does the second click and the intent checks, and record keeps its behaviour by calling it. The saving test can then start recording by hand, feed tones, and finish with stopRecording. For the level, I'll read the indicator's shown value by reflection: mShownLevel on mDecibelIndicator inside the camera fragment's mRenderer. That is brittle if fields get renamed, but the test has no public view of the value. The test feeds 0.01 before MainActivity starts, idles 1500 ms, and reads the quiet level. Then it feeds 0.1, idles again, and expects the level to be 20 dB higher, give or take 1.0. A tenfold amplitude is 20 dB. The idle time should let the smoothed shown level settle, but I need to confirm that 1500 ms is enough for that.

For the audio file, AppHost has to provide an AAC encoder, or the encoder probably has nothing to run on under Robolectric. I'll register one with ShadowMediaCodec in startMain. Its input and output blocks are 4096 bytes, matching what NoiseAnalyzer asks for, and it passes the input through as output. reset() must clear the codecs so the encoder does not leak between tests. The test then only asserts that the temp audio file is non-empty. That pins down that samples reached the file without assuming any particular format.